The curriculum tests press buttons, rows and tabs by calling their click handlers directly. That fires even when a real user could not reach the control, for example when it is hidden, disabled or not on screen. So the tests can pass on flows no member could follow. One case is the order screen's course card and linked card pickers being "pressed" for a member who has neither. I want every press in these tests to behave like a real touch. Each check about refusing a payment picker should run where that picker is actually on screen, so the suite proves what members can really do.

Right now every press in this test class goes through `performClick()`: bottom navigation, the inner tabs, the week strip, list rows, dialog buttons, the order screen's pay options and the scanner's album button. `performClick()` runs the listener no matter whether the view is shown, enabled or laid out, so these tests say nothing about whether a member could reach those controls. The worst case is `refusesOrderWithoutPayment`. It clicks `orderCourseCardSelected` and `orderJointlyCardSelected` for member 13900000009 on hall 62, a class sold by course card only to someone without one. Neither picker should be on screen for that member, yet the test asserts the "请选择课程卡支付" and "请选择联卡券支付" toasts from them.

I'll route every press through the shared test base's `tap`. I expect it to behave like a touch that refuses views the user could not hit, but I still need to read it and confirm what it checks. I prefer one helper over adding visibility asserts before each `performClick()`, because the check then lives in one place and no call site can forget it. The change is mechanical across the file: the element expression passed to `tap` stays exactly what was clicked before, including nested ones like `row(list(main), row)`, the calendar cell lookup, and `row(...).findViewById(R.id.itemSignin)`.

The picker-refusal checks can't stay in `refusesOrderWithoutPayment` once presses are real, since the pickers don't show there. The refusal itself is still worth pinning, so I move it to `booksClassPayingWithBalance`. There member 13800000001 has a wallet, and after `order_balance_pay` is chosen and the price reads "79.20", both pickers are visible but should answer with the same two toasts. That test then goes on to the remark and booking as before. `refusesOrderWithoutPayment` is reduced to pressing `detailButton` and expecting "请先选择支付方式" with the order screen left in place. Its javadoc should say that neither card picker shows, and the balance test's javadoc should mention that the pickers refuse while the wallet is chosen.

Two smaller spots probably change with real touches. In `choosesAndRedeemsCoupon`, the exchange dialog is fetched straight after pressing the toolbar's right text. If the tap's click is delivered through the looper rather than synchronously, `ShadowDialog.getLatestDialog()` might not yet be the exchange dialog, so I add `settle(1)` first, as the other dialog-opening steps already do. In `place`, the hall name is read through `after(main, R.id.offlineHall)`. I'll read `offlineHall` itself with `text(main, R.id.offlineHall)`, because that is the view the picker opens from. The expected strings such as "上海市|静安店|" and "北京市|" stay the same, so I need to confirm that this view's text really carries the hall name and trailing separator.

Edge cases I'm watching: views inside dialogs and freshly bound RecyclerView rows must be laid out and attached by the time `tap` runs, or it will refuse them. `offline` still calls `pager.computeScroll()` after settling, because nothing draws in these tests. `settle` calls already follow most navigation and dialog presses, which should cover timing elsewhere. The calendar cell index math and `dialog_confirm` in `browsesOnlineClassesByDate` stay as they are.

The tests should then pin down that every booking path (balance, WeChat, course card, linked card, coupon) still succeeds through touchable controls with the same server records. The wallet-chosen order must refuse both card pickers with their toasts. A member with no usable payment gets "请先选择支付方式" without leaving the order screen. Any future press on a hidden control should fail the test instead of passing silently.